The shared types DataAccessException, QueryResult, FieldSelection, FieldSelections, SortOrder, PagedResult and ServiceException are imported from many different packages across the code, sometimes scattered under app.*. This file and others should reference one consistent canonical package for each type, so the codebase compiles and stays coherent.

This file pulls DataAccessException from app.dao, QueryResult from app.data, the field selection and sort types from app.query, PagedResult from app.result and ServiceException from app.service. Other classes in the project import the same names from app.db.error, app.persistence, app.fields, app.paging, app.exception and so on. The same concept lives under many paths, so the classes probably cannot share these types. I am moving every reference to one home: dataaccess for DataAccessException, query for QueryResult, FieldSelection, FieldSelections and SortOrder, paging for PagedResult, and service for ServiceException.

Aliases or wrapper subclasses in the old packages would keep the duplicates alive, so I update the imports directly. Types that belong to this module, such as UserDbReader, UserQuery, RoleLoader, PositionFetcher and UserDao, keep their app.* imports. Because only imports change, the class body should need no edits, as long as the canonical types expose the same API. That still needs checking. The other callers need the same rewrite, and the old packages should probably go once nothing uses them. The main test is a clean build. Existing tests that throw or catch these exceptions should still pass.